The add-plan screen's message handling relies on bare numeric codes. 6011 marks that the whole add-member chain finished and MainActivity should open. 2000 marks that a web-service call returned null. Someone reading the handler switch or the background threads has to know these numbers by heart or hunt for the comments. If a code's value changes in one place, the sender and the handler can silently drift apart. I'd like these codes to refer to the shared error-code definitions the app already uses, so their meaning is clear and consistent with other screens. Behaviour must stay the same.

Right now the handler in AddPlanActivity switches on msg.what. It has a literal `case 6011` that dismisses the progress dialog with the "save succeeded" string and starts MainActivity. The worker callbacks post codes through sendMsg. Whenever a web-service response is null they send 2000, either with null or with an empty string. When the final add-member step succeeds they send 6011. A comment already explains that 2000 is the null-response signal and that every other code goes through ReErrorCode. So the numbers are really ReErrorCode values written out by hand. That is the whole problem: the sender and the receiver agree only by coincidence of literals.

I'll refer to the named constants on ReErrorCode instead: ERRCODE_SUCEED_URERINFO for 6011 and ERRCODE_NO_RETRUN_ERROR for 2000. The names are misspelled, but they are what the class exposes, so I use them as they are rather than adding new ones. Defining local constants in the activity would only move the duplication. Other screens such as AddSportTargetActivity get the same treatment for 2000, which keeps the project on one source. Before relying on this I need to confirm that those constants actually equal 6011 and 2000. I also need to confirm that the 6011 case is a compile-time constant, since the switch label needs one. Otherwise behaviour would change or the build would break. Every `sendMsg(2000, …)` site has to change, along with both ends of 6011. The empty-string versus null payload differs between call sites and should be kept as it is.

A test should drive each branch. A null service response should still reach the error path with the same code value. A successful final step should still dismiss the dialog and launch MainActivity.